The content feed repository is built on scheduler, listener and stream types whose names say nothing (h_2, p_2, k_2, L2.d, M2.d and similar), which makes the feed loading path hard to read, debug or change. Loading a content feed should return a standard RxJava BehaviorSubject and use plain RxJava operators and schedulers, like the match and commentary repositories are being moved to. The cached row should be found by the feed's machine name. Callers should still get the stored feed first, then the remote one, with null results dropped.

Today loadContentFeed builds a list of two sources and feeds them into one ContentFeedObserver that writes to a ContentFeedListener it returns at once. The first source is the database lookup, feedDao().getById(feedId), run on RxSchedulers.BACKGROUND, mapped through a ListenerDispatcher and delivered on RxSchedulers.MAIN_THREAD. The second is a remote TaskAction keyed by this.tag plus feedId. Every step goes through types and single-letter methods (f, d, g, m, j, e) whose meaning I have to work out from context, and that is the problem I want gone.

I'm rewriting the method in plain RxJava: Maybe for the cached lookup, subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), map(dispatcher) for the mapping, toObservable() to join the list, Observable.create(taskAction) for the remote source, and Observable.concat over the list, subscribed by ContentFeedObserver. The return type becomes BehaviorSubject<ContentFeed>. I could keep ContentFeedListener as a thin wrapper, but the sibling repositories (MatchRepository, CommentaryCache) are moving straight to BehaviorSubject. Using the same type keeps the code consistent. The cached query moves to getByMachineName, because the row is looked up by feedId as given, with no tag prefix, and that name says so.

The knock-on changes need checking across the project. ListenerDispatcher has to act as an RxJava Function for map. TaskAction has to be an ObservableOnSubscribe. ContentFeedObserver has to take a BehaviorSubject. The feed DAO needs a getByMachineName that returns a Maybe. Every caller of loadContentFeed that expects ContentFeedListener has to be updated. Since concat subscribes in order, the cached value should still arrive before the remote one. An empty Maybe, when no row exists, just completes, so concat moves on to the remote source.

A test should pin down four things. With a stored row and a remote result, the subject sees the stored feed and then the remote one, in that order. A null result is dropped and not pushed to the subject. The database is queried with the bare feedId. The remote load key is the tag followed directly by feedId, so "content_feed" and "42" give "content_feed42".